The text-field context menu decides whether to offer Cut and Copy from the wrong property. Today a field using the read-only filter never offers Copy, even though copying from read-only text is reasonable. A masked password field, meanwhile, offers both Cut and Copy, so its hidden characters can land on the clipboard. The menu should hide Cut and Copy whenever the field's text is visually masked as a password, and stop treating the read-only filter as a reason to block them. Paste should keep its current rules. The menu must also be built against the entry builder the surrounding code now provides.

This branch of TaskRunner2 builds the text selection menu. It takes a ContinuationDelegate, a CoroutineScopeProvider, a Context and the host object, and writes entries into one object that serves as both menu and entries, framed by separators. The Cut check needs a non-collapsed selection, an editable delegate, a non-null clipboard, and a delegate.filter that is not a ReadOnlyFilter. The Copy check is the same minus editability. Paste looks only at isEditable, pasteAvailable and the clipboard. Each action is wrapped in a callback with a byte tag (1, 2, 3), then in a PermissionRequest tagged 27, and every callback is built even when its entry is skipped.

The problem is the filter test. ReadOnlyFilter is the wrong thing to exclude. Whether a field is read-only is already covered by isEditable for Cut, and Copy from a non-editable field should work. What should suppress Cut and Copy is a filter that masks the text. So both checks should test delegate.filter against PasswordVisualTransformation, which means the androidx.compose.ui.text.input import. I am keeping the type check on delegate.filter rather than adding a separate "is password" flag on the delegate. The filter is where the masking already lives, and a flag could drift out of step with it. Paste stays unchanged, so pasting into a password field is still allowed when it is editable and content is available.

The other edits follow from types used elsewhere. The input now arrives as an AppListBuilder whose target is its sink field, an EntrySink rather than a PointerFilter. The separator comes from GroupHeader.DEFAULT instead of MenuGroup.SEPARATOR. The action wrapper is ActionLauncher2 instead of ActionCallback, with the same constructor shape (delegate, null, byte tag). The same tags 1, 2 and 3 still map to cut, copy and paste. All of these must line up with their definitions in the other files, and the cast from input needs to match what callers now pass. Otherwise it fails to compile, or, for the cast, fails at runtime with a ClassCastException.

A test should pin down four cases:
- A password-masked field with a non-empty selection and a clipboard offers neither Cut nor Copy, but still offers Paste when it is editable and paste is available.
- A non-editable field that is not masked, with a selection, now offers Copy but not Cut.
- An ordinary editable field with a selection offers all three.
- A collapsed selection or a null clipboard suppresses Cut and Copy as before.

It is also worth checking that the separators still frame the entries in the sink.